The tests find views on screen in several places, each with its own code. The netdisk test driver has its own search for a shown view by id, for a list item showing a text, and for whether a view contains a text. The share test has its own copy of the text collection and row lookup. These copies drift apart, and tests in other packages cannot reach the netdisk driver's versions. I want one shared way for all tests to search a screen. The netdisk tests should check exactly what they check today.

Today the netdisk tests rely on NetdiskDriver for most screen queries. NetdiskDriver.shown(app, id) picks out the visible view with an id. Several screens carry more than one R.id.list or R.id.emptyView, such as the timeline tabs, so picking the visible one matters. NetdiskDriver.has(view, text) tells whether a view shows a text. Its private find walks the decor view for the RecyclerView child that holds a text, and its item method scrolls each list through its positions until that child turns up. ShareTest keeps its own textsOf, a row lookup over R.id.list, a desktop grid opener and a sign-in routine. That is the same idea in a second, slightly different form.

The root of the duplication is visibility. NetdiskDriver is declared as a plain class with no access modifier, inside the netdisk test package. A test in another package cannot call it. So every new test package has written its own tree walk instead. I do not want to make NetdiskDriver public and have share or desktop tests depend on a netdisk-named helper. Its other methods (tap, click, names, child) are about netdisk screens, and the generic search does not belong to them.

So I am putting the generic search in one public class in the test root package, next to AppDriver. It will hold text lookup by exact string, textsOf, item lookup with scrolling, and the shown-by-id lookup. In this file, every NetdiskDriver.shown call becomes the shared shown call. The single has check on the task-centre cards becomes a textsOf(cards).contains(...) test. NetdiskDriver keeps child, tap, click and names, so those calls here stay as they are.

The semantics must carry over exactly. textsOf gathers text views whether they are shown or not. The card check in the task-centre dialog uses it on the RecyclerView directly. The old has probably behaved the same way, and I need to confirm that so the assertion does not quietly tighten or loosen. The item search, by contrast, skips any subtree that is not VISIBLE and only matches a view whose parent is a RecyclerView. The scrolling loop runs app.run(30) after each scrollToPosition. That keeps working for lists longer than the screen. On failure, the error message still lists app.texts(), so a failing test stays readable.

Other code has to move with this. NetdiskDriver loses its item, find, has and shown bodies and imports the shared class. Its ViewGroup and TextView imports go away. ShareTest drops its private signIn, textsOf, openDesktopItem and row, and leans on the shared class plus helpers from the desktop tests. I still need to check each remaining caller of the old NetdiskDriver methods elsewhere in the netdisk package and repoint it.

For testing, the existing netdisk tests are the pin. The empty-folder emptyView stays VISIBLE. The show-mode switch gives a GridLayoutManager on the shown list. The task centre has one card carrying the task_copy_doing text. The timeline and its detail screen each show a list with one item. If these pass unchanged, along with the share tests, the shared search matches what each copy did before.